When the elevation screen opens and the user has granted no location permission, the map shows nothing: the selected polyline, polygon or POI is never drawn or framed. The shape should always appear and be zoomed to. A location permission is only needed to turn off the my-location layer, so drawing should not depend on it.

In the map-ready callback I set the map type from the "MAP_TYPE" extra, then check whether fine or coarse location permission is granted. Inside that branch I disable the my-location layer, parse selectedData.zoomlevel and call addGeoShape. So drawing the shape is gated on a permission that only setMyLocationEnabled requires, because it throws without one even when it turns the layer off. A user who denies location gets an empty map. The old comment even says the shape is drawn only with permission, which was an accident of code placement, not a real requirement.

The fix is to keep only setMyLocationEnabled(false) under the permission check and move the zoom parsing and addGeoShape after it, so they run unconditionally. I'll trim the comment so it only explains why the guard exists. Without permission the layer stays at its default, which is probably off, so skipping the call is fine. Parsing still truncates "15.7" to 15, and a malformed zoomlevel would throw as before. A test should open the activity with both permissions denied and check that the shape is added and the camera moves. It should also check that with a permission granted, behavior is unchanged.